The hand-written view binding classes, such as the one for chat_fragment_content, look up their views through a project-local helper, app.view.ViewFinder, and not through the lookup that the AndroidX viewbinding library already provides. Keeping a private copy of this utility means extra code to maintain, and the bindings drift away from what the standard library does. The bindings should use the library's own child-view lookup. What each binding resolves, and how it reports a missing view, should stay the same.

Right now, bind in ChatFragmentContentBinding resolves announcement, announcement_parent, dismissed_parent, had_leave and silent_parent by calling ViewFinder.findDescendantView(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The same pattern runs through the other binding classes: the course item, the video-downloaded activity, the main activity, the chapter comment fragment and the overdue course item. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what these bindings are meant to rely on. So I am swapping the import and each call site one for one. I am leaving the missingId control flow and the casts as they are, so a missing id still lands on the same error path.

One point needs care. A comment in the video-downloaded binding says lookups search only this root, so ids shared with other layouts resolve to this layout's views. I want to confirm that findChildViewById keeps that scoping and walks descendants the way the old helper probably did. Some sites cast explicitly and some rely on the generic return type; both should compile with the library method. Other bindings not yet converted still need a look. Once nothing imports ViewFinder, it can probably be dropped. A test should inflate each layout, check that bind returns non-null fields, and check that removing a required view still produces the missing-id failure naming the right id.